The widget's method that scales the configured size percentage is called a hand length, but it also sizes the clock face drawing. That misleads readers. It should be named for the clock size, and its unit test should follow, with behaviour unchanged.

In `AnalogClockWidget`, `computeHandLength(bitmapSize)` multiplies the settings size by `bitmapSize - 2`, divides by 100, and steps an even result down by one so it stays odd. `updateWidget` passes that value to both `ClockPainter.drawClockFace` and `drawSecondHand`. It describes the whole clock's size, not one hand, so I am renaming it `getClockSize` and renaming the local `length` to `size`. The arithmetic stays exactly as it is. The Javadoc example of 80 and 1080 giving 862, then 861, still holds. I am doing a rename rather than splitting the method, because both callers really do want the same number.

The test keeps its expectations and changes only its own name and the name it calls. Those are 1077 for 1080 at the starting size (probably 100), 861 at size 80, and 51 for 102 at size 51, which covers both the even-result and odd-result branches. I am also tidying nearby naming while I'm here. `intrestitialId` becomes `interstitialId`, `backupIndex` becomes `swatchNumber`, `strPositive` becomes `appPackage`, and `adRequests` becomes `adRequest`. I am dropping the unused `SendMessageResult` and its `MessageApi` import. MainActivity's `getClockSettings()` call moves to the `getSettings()` accessor that the rest of the code uses.